The streaming song type is called `Song2`, a name that says nothing about what the class represents: a song paired with a chosen quality for streaming and URL fetching. Give it a descriptive name everywhere, including the URL manager interfaces, so the API is easier to read and use.

`ISongUrlManager` declares `fetch` and `prefetch` in terms of `Song2`, the class that couples a `SongInfo` with a `SongQuality` and derives the file name and cache key from them. The "2" suffix is unclear and gives readers nothing to go on. I am renaming the class to `StreamingSong` rather than adding an alias, because a typealias would leave the old name in signatures and in `toString` output. A clean rename across the project keeps one name in use.

This interface only needs its import and the two parameter types updated. The `fetch` default for `options` and the `fromDownload` parameter stay the same. The implementers have to change in step: `SongUrlManager`, the encrypted manager's interface and class, their `FetchInfo` helpers, and callers such as `SongTrialManager`. Other callers probably need updating too. The compiler is the main check here. Any test or log matcher that expects the old `toString` prefix also needs adjusting.